Under Robolectric, the pet service that the app starts during a test keeps running after the test ends. Its home-screen pets stay attached to the window manager and can leak into later tests. For example, a test that scans window views for a PetControl, or walks the visible views for popups, may find a pet left over from an earlier test. Tests in the photo-library suite, like the others that use AppHost, should leave no running service and no home-screen pets behind. Each test then starts clean and does not depend on the order tests run in.

Today each test in PhotoLibraryTest builds its own AppHost as a local variable in the test method, after setting up the gallery. It then registers "Coco", and in the gallery-scan test presses back to reach the home screen. Nothing tears down what the host started. The service controllers the host keeps in its services map are never destroyed. So under Robolectric the service, and the pets it put on the home screen, outlive the test. New suites such as PopupsTest and PermissionRequestActivityTest locate pets by iterating WindowManagerGlobal's window views, so a stale pet from this class could be found there.

I am moving the host to a field, so that a cleanup method can reach it. I am adding an @After method that destroys every ServiceController in host.services and then runs the host for 300 to let the teardown play out. FaceDecoratorTest gets the same field and cleanup, and so do the new suites. I could stop the service from inside each test, but that is easy to forget and it would be skipped when an assertion fails. An @After runs anyway. JUnit builds a fresh instance for each test, so a field initialiser still gives every test its own host, just as the local variable did.

One edge case: the album test never leaves the room, so its service may hold no home pets. Destroying the service is still harmless. What the cleanup should ensure is that after a test, no PetControl stays among the window views. The existing assertions about photos and screenshots should be unaffected.